AppUtils still calls an unclear method name, `c`, on the error PublishSubject, and it imports DimensResources from an outdated package. It should use the standard RxJava `onNext` call and the correct import, so errors reach subscribers as they do elsewhere.

Right now the helper in AppUtils that builds an EndpointError from a code, a localized text and a string pushes it into the PublishSubject by calling `c`. That name is unclear and doesn't belong to RxJava 3's subject API. The other view models are being moved to plain `PublishSubject.create()` and `onNext`, so this helper has to match or it will drift from them. The import of DimensResources from the `dimens` package is also stale and needs to point at `resources.DimensResources`.

The fix here is narrow. I swap `c` for `onNext` with the same EndpointError arguments and correct the import, and nothing else changes. Other call sites of `c`, such as JeniusHandler's cashtagSubject, probably still need a look elsewhere. A test should subscribe to a PublishSubject, call the helper, and check that exactly one EndpointError arrives carrying the given code, text and string.